Several views and adapters look up their child views through ids from a separate `dk.brarono.dorviren.ViewIds` holder rather than the app's own generated resource ids in `com.dorviren.middlesex.R`. These are two sources of truth for the same layout ids. Lookups should resolve against the resource ids of the layouts they inflate, starting with the dashboard message item view and also covering the booking item view, the messages adapter and the schedule adapter. This matters so the lookups stay correct when layouts change.

MessageItemView inflates R.layout.dashboard_item_message with attachToRoot true. It then fetches contentLayout, center, summary, messageDate, actionsButton, messageReadOverlay, unreadDot and importantIcon by ids taken from ViewIds, while the layout itself comes from R. If a ViewIds value ever drifts from the id the layout actually defines, findViewById quietly returns null, and so do the matching getters. That fits the existing comment, so nothing fails loudly. Reading the ids straight from R.id ties every lookup to the inflated layout. Once that is done, the ViewIds import is no longer needed here and can go. I'm keeping each field assignment and the trailing `new LinkedHashMap()` as they are, so behaviour stays the same apart from where the ids come from.

The same swap is needed in BookingItemView, MessagesAdapter's bind and ScheduleAdapter's header and item binding. The ViewIds import can probably be dropped from each of them too. Before removing ViewIds completely I still need to check for other callers. I also need to confirm that R.id has every name used, including start_time, team_class, item_dashboard_action_image_view, tv_title_header_generic, tv_today_header_generic, name_text and center_text, or the build will break. A good test inflates MessageItemView and asserts that each getter returns a non-null view of the expected type. That catches any id the layout is missing.